When SortingAdapter is built with one of its two constructors that leave the context unset, the list crashes the first time a row is drawn, because loading the Lato font needs a context. Every row should show in that font whichever constructor was used.

In getView, after inflating listitem2, I load the Lato typeface with Typeface.createFromAsset(context.getAssets(), ...). The class comment already says two constructors, the no-argument one among them, leave context unset. With either of those, context is null when getView runs, and getView dereferences it, so building the first row throws. The parent ViewGroup passed to getView always has a context, and it is the one the list lives in, so I read the assets through parent.getContext().

I could instead require a context in every constructor or fill in the field lazily. That would change the public constructors, and callers may still use them. Using the parent fixes the crash in one place, and constructors that do set context behave as before. The LayoutInflater vi might also come from context, so I need to check how it is obtained. I also update the class comment so it stops saying the font is read through context. A test should build the adapter with the no-argument constructor, call getView with a real parent, and check that it returns a view without throwing.